When the map view detaches from its window, any open popup is dismissed on the spot, while sibling views are still being detached alongside it. This can break teardown, for example when an activity is destroyed while a popup is showing. The popup should still close, but only after the surrounding detach work is done, so shutdown stays clean.

In GLMapSurfaceView's detach path, the code cancels the fps strategy timer and the renderer, asks mapUiEventDelegate for the registered Popup, and calls dismiss() on it right away, then cancels any toast. Dismissing a popup changes the view hierarchy. Doing that synchronously, in the middle of a detach pass that is also walking views detaching with this one, can disturb that pass. The popup is probably tied to the same window. The safest fix is to defer the dismiss rather than skip it.

I'll keep the null check and capture the popup in a final local. Then I'll post the dismiss to a Handler on the main looper, so it runs after the current detach finishes. I'm not using mapSurfaceView.post, because posts from a view that is detaching may not run reliably, and the main looper is always there. The deferred dismiss then runs on a popup whose parent may already be gone, so dismiss() should probably tolerate that; I need to check it. A test should destroy the activity while a popup is showing, idle the main looper, and check that teardown completes and the popup ends up dismissed.